AppUtils carries single-letter aliases, j(), z(), n() and w(), alongside its real accessors. Callers mix the two, so code reads opaquely (for example AppUtils.z(R.string.p_8)). The class should expose only its descriptive accessors, with every caller using those names, so resource lookups read clearly.

Each short alias in AppUtils is a one-line pass-through. j() returns getContext(), z(resId) returns getString(resId), n(resId) returns getDimension(resId) and w() returns getChannel(). They add no behaviour, so they only make call sites harder to read. IndexStrategy, IndexDetailStrategy, IndexHistoryTotalAdapter, FootballBattleArrayImgShowDialog2 and MaterialDetailMatchView use them to build strings, colors and sizes. I am deleting the aliases outright rather than marking them deprecated, because they carry no meaning worth keeping. Each caller switches straight to the real method. I am not pointing them at getString2 or getDimension2, which are themselves only wrappers.

Since the aliases go away, every remaining call to j, z, n or w across the project has to be found and rewritten, or the build breaks. I still need to check the files I have not opened, including any uses of w(). The static fields sized at class load, such as dp_90 and dp_68, keep the same values because getDimension is the method n() called. Behaviour should be identical, so a clean compile is the main check. The selected-state checks in MaterialDetailMatchView should still match the same strings after the rename.